The Robolectric job tests each carry their own copies of small view helpers. The window-root lookup and the recursive view search are defined again in the friends test class, and the groups test repeats the root helper too. Copies can drift apart. Each helper should live in one place and be shared by every test class that uses it.

FriendsJobsTest currently defines its own static find(View, Predicate<View>). It checks the predicate against the view and then searches a ViewGroup's children depth-first, returning the first match or null. It also defines root(Activity), which returns the window's decor view. GroupsJobsTest has an identical root. PhotoJobsTest probably already has the same find and root as static helpers, so I can drop the local copies and statically import PhotoJobsTest.find and PhotoJobsTest.root instead. That is less work than creating a new shared utility class. Before relying on those imports I still need to confirm that both helpers in PhotoJobsTest are static, visible within the package, and behave exactly like the copies I am removing.

The helpers that are really specific to this file stay where they are: texts and the text(String) predicate, which matches a TextView by exact text. Nothing about what the tests do should change. The check is simply that the friends and groups tests still compile and pass. I also need to make sure no unused imports remain once the bodies are gone. In particular, Activity and Predicate are probably still used by text and elsewhere in the file, so those need a look before anything is removed.